The class student import has no test for a row whose phone number is invalid. Such a row should make the whole import fail, with the bad number shown in the error message. Neither a class membership nor a login account should be created for that student. This keeps partial or bad student data out of the database.

Today the test importOfAnUnknownOrganisationStoresNothing imports a sheet whose organisation column names an organisation that does not exist. It only checks that success is false and that GT_CLASS_STU has no rows for the class. It never covers a malformed field inside a row. It also never checks the account side, and the import probably creates a GT_ACCOUNT user before or next to the class link. I'm replacing it with a row that has a valid organisation, "root", and a phone number of "12345". That way the phone check is the only thing that can reject the row.

The test should pin three things down. The response must report failure, and the message must contain "12345" so the user can see which value was wrong. The class must have no student rows. No GT_ACCOUNT row may exist whose USER_NAME is the row's tag-based user name, which shows that nothing was saved even in part. I still need to check that the import service validates phone numbers and rolls back account creation, and adjust it if it does not.